The camera-switch and torch code in the record-video screens keeps its state in fields whose names say nothing true about them. The camera count is called `frameCount` or `cameraId`, the facing toggle is `sectionCount` or `frameCounter`, and the torch state is `stepCount` or `stepIndex`. Readers are misled about what these values hold. The fields should be named for what they mean, consistently across both activities, with no change in behaviour.

In the child activity's camera-switch listener, `activity.frameCount` holds `Camera.getNumberOfCameras()` and bounds the loop. `activity.sectionCount` decides whether the listener looks for a front-facing camera (value 1) or a back-facing one. On a match it flips to 0 or 1 and the loop breaks. The flash listener uses `stepCount` as a torch on/off flag. None of these names matches its role. The other activity has the same problem under different names: its `cameraId` starts out as a facing constant, yet its listener stores the camera count in it. I'm renaming these to `cameraCount`, `nextFacing` and `torchState` in both activities so the two screens read the same.

This is purely a rename. The comparisons, assignments and break points stay exactly as they are. That includes the existing quirk that `nextFacing` flips only when a matching camera is found. Every reference has to move with its field, in the activities, both switch listeners and both flash listeners, and the comments that cite the old names need updating too. It's worth searching for any remaining uses of the old names. A test should pin down that clicking switch alternates between front and back, and that the flash click alternates torch and off, just as before.